The splash screen's fields for the view model and the dialog helper carry a "Lazy" suffix (splashViewModelLazy, dialogHelperLazy), even though they are plain typed properties delegated with `by lazy`. Every call site then reads as if it were handling a Lazy wrapper rather than the object itself, which is misleading and clashes with how we want names to read across the app. The fields should be named for what they hold, so the splash code is easier to follow. Behaviour must stay exactly the same: same instances, same lazy creation, same dialogs and navigation.

In SplashActivity, splashViewModelLazy is a SplashViewModel obtained through getViewModel inside a `by lazy` block. dialogHelperLazy is a DialogHelper taken from Koin's rootScope, also inside `by lazy`. With property delegation the declared type is the object itself, not a Lazy, so the suffix describes the mechanism rather than the value. Callers use the fields as the objects: they observe state, call runWhenReady and checkPlayerExists, and call showInfoDialogByIds both for the missing-network case and for the email-confirmation failure. The suffix adds nothing at those call sites and hints at a `.value` that does not exist.

I'm dropping the suffix and keeping the `by lazy` delegates as they are. Initialisation timing matters here. The view model is first touched only when the network check passes in the creation path, or later in onResume's Firebase callback, and the dialog helper only when a dialog is needed, so eager injection would change when these objects get created. I'm not switching to Koin's `by inject` or `by viewModel` for the same reason: it would be a behaviour change in a cleanup. The same thinking applies to the sibling renames. SplashViewModel's userIdLazy becomes userId and stays lazy, because its comment relies on a null being kept once it is first read. In ProfileDialog the holder that really is a Lazy from inject keeps a Lazy-style name, experienceTableLazy, while the unwrapped getter becomes experienceTable.

The only edge case is completeness. Every reference in this activity has to be updated, including those inside the observer lambda and the task completion listener, and the compiler will flag any I miss. No logic changes, so there is nothing new to test. The existing splash flows (no network, unsigned user, unfetched player) should behave identically, and a quick manual run through the offline dialog can confirm it.